The home screen code calls several helpers through short, cryptic names: the status bar setup, the tab divider drawable, the fast-click log line, the QR scan helper and the industry tab pager adapter. These names don't match the libraries and shared classes the rest of the app uses, and some imports point at packages where those classes no longer live. As a result the screen doesn't build cleanly and is hard to read. The home screen should use the same library and shared-class names as the other screens. Its behaviour must stay exactly the same.

Right now the home screen sets up its bars through an unclear type `g_2`. It calls `k0(this)`, then `d0(R.color.bg_trans)`, `L(R.color.white)`, `N(true)` and `D()`. The tab divider comes from `h0.b.d(mActivity, R.drawable.divider)`. The fast-click warning goes through `t9.f_2.e`. None of these say what they do. The screens nearby are moving to the real ImmersionBar, ContextCompat and orhanobut Logger APIs. PersonActivity already chains `ImmersionBar.with(this).statusBarColor(...).navigationBarColor(...).navigationBarDarkIcon(true).init()` with the same colours. SupplyChainActivity logs through `com.orhanobut.logger.Logger`. So the mapping is clear. I'll keep the step-by-step calls on a local `immersionBar` variable in the same order, so the configuration stays identical. For the divider I'll use `androidx.core.content.ContextCompat.getDrawable`, fully qualified, so the import block doesn't grow.

Several imports point at old locations. `PermissionAnnotation` now lives in `permission`, and `PermissionAspect` in `app.permission`. That matches what PersonActivity imports. `SingleClick` comes from `aspect`, as in SupplyChainActivity. `ClickRecord` stays in `aop`. `BaseRecyclerAdapter` moves to `base`. The tab pager adapter is now `app.ztd.adapter.TabFragmentAdapter`, and its method is `updateFragments` instead of `setFragments`. Its constructor takes the same fragment manager, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` flag and the tab titles. I'm narrowing `tabs` and `fragments` from `List` to `ArrayList` in `showIndustryTabs`, probably because the new adapter's signatures take `ArrayList`. I still need to confirm that against the adapter.

The QR scan helper has also changed shape. `setScanType(1)` becomes `setMode(1)`. `setCallback(...)` becomes `start(...)`. The callback methods `onScanStart` and `onScanResult` become `onStart` and `onResult`. This is the one place where a rename could change behaviour. If `start` launches the scan itself, any separate launch call after the callback would now fire twice. I need to look at the rest of `startMeetingSignIn` and at the helper before settling this. The meeting-id parsing inside the result callback stays as it is. That means taking the second segment after splitting on "=", and failing on input like "a=".

I'm not adding local wrappers that keep the old names alive. Doing so would leave two names for one thing, and the point is to read the same way as the other screens. The throttle in the click advice also stays the same. It compares the elapsed time with `singleClick.value()` and requires the same method info. Only the logger it reports through changes, and the Chinese message format is kept.

Other files change the same way, so this isn't only the home screen. PersonActivity, SupplyChainActivity and the chart builder are moving off their unclear names too. Any file still importing `adapter.FragmentTabAdapter`, `recycler.BaseRecyclerAdapter` or `aop.PermissionAspect` probably needs the same fix. I'll search for those once this file compiles.

For tests, I want to pin down these behaviours:

- The status and navigation bar colours and the dark navigation icons are unchanged.
- The industry tabs still show a divider between tabs.
- The pager's tab count equals the number of industries, with every page kept alive.
- Scan results still parse as the comment describes, so "a?id=123" yields "123" and "a=1=2" yields "1".
- The fast-click guard still drops a click at 5600 and passes one at 6100, given a 1000 ms window and an accepted click at 5000.
- A single call to `startMeetingSignIn` opens the scanner exactly once.